The face capture screen and its overlay UI carry methods and fields with a stray "2" suffix: the hint setter on the help UI fragment, the private flash helper in the base capture activity, and the overlay fragment's references to its help button, hint text and nav button. The suffix says nothing about what these do and reads like leftover duplicates, which makes the hint and flash paths harder to follow and to extend. Give them plain, descriptive names, with no change to what the hint text shows or how the torch and overlay light behave.

Today BaseFaceCaptureActivity sets every hint (face not centered, too big, move closer, face OK, look straight, camera error) through uiFragment.setHintText2, including from the hintResetTask runnable that reschedules itself. Light handling goes through the private applyFlash2: if cameraFragment.isFlashAvailable() it calls setTorch, otherwise it relies on the overlay and records flashOn. The public applyFlash override only forwards to applyFlash2, and onCancel calls it directly with false before switching cameraId. In OverlayUiFragment the views returned from findNavView, findHelpView and findHintView are kept in navButton2, helpButton2 and hintText2, then used for tinting, the help icon and hint colour and background.

Nothing is broken; the problem is naming. "2" suggests a second version, yet there is only one of each. I rename the hint setter to setHintText and the flash helper to setLight. I keep a separate private helper rather than merging it into applyFlash, because onCancel turns the light off during a camera swap and the helper's comment covers the torch-or-overlay fallback. setLight describes that better than another "apply flash", which sat right next to the public applyFlash. Before choosing the name I should check that nothing inherited by the activity already has a setLight that this would clash with or silently override.

The overlay fields become helpButton, hintText and navButton. HelpUiFragment already uses fields named hintText and helpButton, for example in setHintText's null check and in setting the help visibility. So the subclass fields will hide the parent's fields of the same name. Inside OverlayUiFragment the names resolve to its own fields, so its own code behaves as before. Still, I need to look at how the parent declares those fields and confirm both point at the same views from the find* hooks, so the hiding does not confuse anyone later. Because setHintText2 was public, every other caller in the project, and any subclass of HelpUiFragment, needs to move to the new name. I still need to search for them.

Since the behaviour should not change, the checks are there to confirm it did not. For each face state, the expected string should end up in the hint view, including FACE_OK after clearHint. The camera error path should still show CAMERA_ERROR. With and without an available flash, applyFlash(true/false) should toggle the torch or the overlay state as before, and a swap through onCancel should still leave the light off. The overlay fragment should still tint its buttons and style the hint once its views are found, and skip all of this quietly when they are null.